When the location service starts, screens wait for it to broadcast GPS_OVER before going on. If the location SDK never answers, for example because it cannot reach its own service, no fix and no failure ever arrive, so nothing is broadcast and the waiting screen hangs forever. Locating should always end. If no fix comes within a minute, the client should stop, and locating should end as failed with GPS_OVER type 0, sent exactly once. A fix or an error that does arrive in time should behave as it does today.

Today onStartCommand calls locationClient.startLocation() when a client exists. When there is none, it broadcasts GPS_OVER type 0 at once. The only other place that ends locating is onLocationChanged. It sends type 0 on a null location or a non-zero error code, and otherwise goes on to geocoding. If the SDK stays silent, onLocationChanged is never called, so the listeners never hear anything. Nothing in the service bounds the wait.

I'll add a main-looper Handler and post a delayed Runnable from onStartCommand, next to startLocation(). The delay is a 60000 ms constant. When the Runnable fires, it stops the client and broadcasts type 0. A boolean answered guards both paths. onLocationChanged returns early if answered is already set, then sets it and removes pending callbacks. The timeout returns early if answered is set, then sets it. Both run on the main thread, so a plain field is enough. Each start resets answered and clears any earlier timeout before posting a new one, so a restarted fix gets a full minute and the old timeout cannot fire. I'll make the Runnable a static nested class holding the service, not an anonymous inner class. It reads the same, and the fields it touches stay private to the service.

The guard in onLocationChanged also means a late fix after a timeout is ignored rather than producing a second GPS_OVER. That matters because listeners probably treat GPS_OVER as final. A second callback from the SDK for the same start is dropped too. That is fine for a single fix but worth keeping in mind if the option is set to continuous. The no-client path keeps its immediate broadcast and posts no timeout, so locationClient is non-null whenever the Runnable runs. I should check whether onDestroy ought to remove pending callbacks, so a stopped service is not held for a minute.

A Robolectric test should build and start the service where the SDK cannot reach its service. It should listen for GPS_OVER, idle the main looper for 59 seconds and assert nothing came. Then it should idle well past the minute and assert exactly one broadcast with type 0. That pins both the bound and the "once" behaviour.